On Android 13 and later, sharing or downloading a quote image asks for permission to read videos, yet the app only works with images. Users see a misleading video-access prompt. The image save and share paths should ask for image media access instead.

Today, each share and download path on TIRAMISU and up runs checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions (code 999) against READ_MEDIA_VIDEO. This happens in ShareActivity, CaptionActivity, PushNotificationLikePhoto and LikedActivity. Older versions fall back to the legacy storage check in Permissions. The flows only handle quote images, so the permission is simply the wrong media type. I could request both image and video permissions, but the app never reads video, so asking for video access only adds a confusing prompt. I'll switch every occurrence to READ_MEDIA_IMAGES and fix the comments that name the old permission. The manifest probably declares READ_MEDIA_VIDEO as well and needs a look, because a runtime request for an undeclared permission is refused.

The Robolectric tests pre-grant READ_MEDIA_VIDEO before driving the share flow in HomeFeedTest and the caption step in CreateQuoteTest. After the switch that grant no longer satisfies the check, and the flow would stall on a request. The tests should grant READ_MEDIA_IMAGES. They then pin that granting image access alone lets the share and caption flows go through.